The zoom module and the code that feeds it depend on event classes whose names say nothing about what they carry, such as `hh`, `u3a8u3a1` and `HeuristicAnalysisDecoy91`. This makes the mouse and FOV handling hard to read and maintain. Each event type should have a descriptive name that says what it is, and behaviour must not change.

The zoom module l7 reacts to three events. onFov divides the base FOV by `scale` and writes it back while zooming. onKey sets `zooming` when a mouse-type input with button KEY arrives: it turns on only when action is 1 and no screen is open. onScroll clamps `scale` between 1 and 10 in half steps and cancels the scroll. The handlers take parameter types named `hh`, `HeuristicAnalysisDecoy91` and `u3a8u3a1`. Nothing in those names tells a reader that they are an FOV event, a mouse button event and a scroll event. I am renaming them to FovEvent, MouseButtonEvent and MouseScrollEvent. I am keeping them in the same package, so only imports and signatures move and the handler bodies stay untouched.

Listeners are found by parameter type, so every reference has to move together. That includes FovController's abstract signatures, the mouse handler mixin that builds and posts these events, the event bus class itself, and the InputTest listeners. Any other implementer of FovController probably needs a look as well. The existing input tests should keep passing unchanged. In particular, the button event must carry the button, action and screen, and a cancelled scroll must leave the hotbar slot alone.